Several client test classes each carry their own private copies of the same Swing test helpers. These include clicking a table row, dispatching a mouse or key event, answering a confirmation dialog, and reading a log file. The copies have drifted apart. The SDS delete test clicks at a position computed from the row height, the SDS read test clicks inside the cell rectangle, and the status test's row click ignores the row position entirely. I want the test classes to share one consistent set of these helpers so that they click, type and answer dialogs the same way.

Right now SdsDeleteTest has a private click(table, nr) that finds the row whose first column equals nr, selects it, and dispatches a MOUSE_CLICKED at x 5, y row*rowHeight+2. It also has a private answer(option), which polls Window.getWindows() for a showing JDialog, takes its JOptionPane, records the message, sets the value and returns the text, with a fixed 10000 ms wait. SdsReadTest has its own click(table, row, button) that uses getCellRect(row, 1, true) and handles BUTTON3 as a popup trigger. StatusMessageTest has mouse, key and clickRow, and its clickRow ignores the row position altogether.

The cause is plain duplication. Each test grew what it needed locally, so the copies now differ in ways that could make one test pass where another would not. ClientFixture is already the shared place for waitFor, later, onEdt and closeDialog, so the helpers belong there. I'll add clickRow(table, row, button) using the cell-rectangle version, because it is the most faithful one and it supports right-clicks. I'll also add answer(option, ms) with the timeout as a parameter, plus mouse, key and read. SdsDeleteTest keeps its own click(table, nr) because the lookup by message number is specific to it. It just delegates the actual click to ClientFixture.clickRow with BUTTON1. Each call to answer passes 10000 so the timing stays as it is. The java.awt.Window and javax.swing.JDialog imports then become unused and go.

One edge case is the EDT. The status test used to call mouse inside an onEdt block. The shared mouse wraps its dispatch in onEdt, and EventQueue.invokeAndWait would throw if called from the dispatch thread. So I'll make onEdt run the runnable directly when EventQueue.isDispatchThread() is true. That keeps nested use working and is harmless for existing callers. clickRow itself does not hop to the EDT. SdsDeleteTest's click and SdsReadTest's clicks probably already run on the EDT through onEdt or later, but that is worth a quick check. answer still assumes the dialog's first content component is a JOptionPane, the same assumption the old copy made.

Moving to the cell-rectangle click changes the coordinates SdsDeleteTest sends. Its clicks land in column 1 rather than at x 5, and the y position comes from getCellRect rather than row*rowHeight+2. If the client's listener resolves the row from the point instead of the selection, the same row should still be hit. I'll keep an eye on that.

No new behaviour is under test here, so the check is that the existing SDS delete, SDS read and status message tests still pass unchanged. That covers the delete-confirmation text "Do you want to delete all messages..?", the NO_OPTION path leaving the row and file in place, and the right-click hex view. Other test classes that still have local copies should probably switch over as well, and I'll look for them.